In the upload list, each video row shows its duration and size, but the size is labelled "MB" while the number is actually in kilobytes. A 2 KB clip reads as "2.00MB", which is misleading. The label should match the real unit.

The row binder formats `video.getFileSize()` with "%.2fMB". The javadoc on `startUpload` also claims `fileSize` is in MB. However, the value passed into `update` comes from the compression and upload path. In the test case, a 2048-byte file is expected to show as 2.00, so the number is in kilobytes. The bug is the label and the comment, not the number. I could convert the KB value to MB in the binder instead. But then small clips would show as 0.00MB, and callers that pass KB elsewhere would still sit behind a wrong comment. So I'll change the format suffix to "KB" and correct the javadoc. I'm not adding any automatic unit switching. Other callers of `startUpload` should probably be checked to confirm that they pass KB.

For the test, I'll write a 2048-byte temporary clip, open the upload list, and assert that the recycler view's shown text contains "2.00KB". That pins both the unit and the conversion.